The test waitingCallersGetConnectionsCreatedForThemUpToMaxTotal does not really show what its name promises. An in-memory connection opens almost at once, so callers rarely end up waiting while another connection is being created. The test should make that waiting actually happen, so it checks real behaviour.

Right now the test configures a pool with maxTotal 4 and a 1000 ms connection wait, fires four callers at once, and requires every caller that gets served to have waited under 800 ms. Against a plain H2 in-memory database, creating a connection is close to free. So the scenario the name describes, callers waiting while one connection is created and then each getting its own, is probably not exercised. The test would pass even if waiters were served only by luck of timing.

I want each connection open to be slow. Doing that in the database URL keeps the pool code untouched: an INIT that defines a PAUSE alias to Thread.sleep and calls it with 100 ms. The escaped semicolon keeps both statements in INIT. That slows only this test's pool, and the mem database name stays tied to getPoolName. With up to four 100 ms creations, possibly one after another, the old limits are too tight. I raise the wait to 2000 ms and the served bound to 1500 ms. That still proves callers are served well before their timeout, while giving slow machines some slack.